Lookups in TraceUtil by mtms walk the shared traceMappings list without taking peTraceLock. Every writer of that list does take the lock. A lookup that runs while another thread changes the list can fail or return a wrong mapping. Lookups should see the list in a consistent state.

The field comment on traceMappings says every change to the list happens under peTraceLock, but findTraceMapping iterates it without the lock. It checks traceMappings.size() on each pass, calls get(x), and returns the first TraceMapping whose contains(mtms) is true. An ArrayList gives no guarantees under concurrent modification. A writer adding or removing mid-loop can cause an IndexOutOfBoundsException, a skipped entry, or a stale view of the list. The simplest fix that matches the existing design is to wrap the loop in synchronized (peTraceLock), so readers and writers share one monitor. I'll also update the field comment to say reads take the lock too.

A copy-on-write list or a snapshot would also work, but it would mean changing every writer. The lock already exists. Returning from inside the synchronized block is fine, because the monitor is released on exit. The first-match-wins order stays as it is. One thing I still need to check is whether contains(mtms) could call back into code that takes other locks, since that would risk a lock-order problem. A test should run lookups concurrently with adds and removes and assert that no exception occurs and that a mapping holding the mtms is returned.